Loading a schedule index leaves the index file's input stream open. When no entry is later than the requested time, the returned schedule chunk carries the wrong position. Both need fixing so file handles are released and lookups return consistent chunks.

When the loader finds the index file, it passes a fresh FileInputStream straight into ScheduleChunkIndex.parseFrom and never closes it. Every load therefore leaks a file handle. Wrapping the stream in try-with-resources closes it whether parsing succeeds or throws. The ScheduleIndex is built inside the block so the return still happens after parsing. The existing check that throws FileNotFoundException stays as it is.

In the lookup, the fallback path builds the chunk from prevEntry.getName() but pairs it with the current value of index. After scanning, index has probably already moved one past the entry that prevEntry holds, so the position and name disagree. Using index - 1 pairs the last scanned entry with its own position. The path only runs when prevEntry is non-null, so at least one entry was scanned. I should confirm the loop really advances index once per entry before relying on this. A test should query a time later than every entry and check that the chunk's index matches the last entry's position.